The card's horizontal alignment in the feedback screen is held under the opaque type `q60`, so a reader cannot tell that it is a horizontal alignment. The wanted outcome is for it to carry the standard Compose `Alignment.Horizontal` type, keeping the code readable and consistent with the modifier helpers that take it.

In FeedbackScreenKt the card column builds its measure policy through `br0.a(spacing, alignStart, composer, 0)`. `alignStart` comes from `u8.g0` and is typed as `q60`, a name that says nothing about what it is. Elsewhere, `er0.a` is being retyped to accept an `Alignment.Horizontal` tracking tag in place of `q60`. So the same value should carry the Compose type here too, or the two places disagree. I will declare the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`.

An alternative is to leave the local as `q60` and rely on it being assignable. That keeps the unclear name in the one spot a reader looks to understand the column's alignment. For the new declaration to compile, `u8.g0` has to be declared as `Alignment.Horizontal` or a subtype, and `br0.a` has to accept that type; both probably need a look in their own files. Behaviour should not change. A test should confirm that the feedback card still lays its children out start-aligned with 8-unit spacing.